When I search the home list and then tap a kirtan row, the pado screen opens with a placeholder search key ("---") instead of the text I typed. The typed query should be kept as the search is run and handed on as the search key of the route the row opens. Clearing the search should still bring back the full list, and index letters should keep scrolling it.

Right now SearchState keeps focused, query and searching as SnapshotState from a separate runtime package, and its toString reads focused through ReadableState. The Kotlin side that should drive searching works with Compose's MutableState, created with mutableStateOf and wrapping a TextFieldValue. So the class cannot take part in that flow as it stands. The cause of the bug seems to be that nothing collects the search bar's text and keeps it. That is why the row that is opened falls back to "---". I'll switch the fields to androidx.compose.runtime.MutableState and read through State in toString. I'll also add getSearchOptions to expose whether the field holds focus, since the search bar probably requests focus while that is set. The name is unclear, but it matches the caller. Each field stays its own state, so readers of one field are still not notified when another changes.

The collecting job should use collectLatest over the query flow. For each text it writes searchText and then calls vm.search. This way a stale search cannot overwrite a newer one. The first value, which is empty, should also run a search. The test should type "colours", open "Play with the colours", and assert that search_key is "colours". It should then clear the search to get nine rows back and check that the "O" letter still scrolls the list.